The eating tests hard-code the order of the foods the server plans for each meal. The lunch tests expect "Brown rice" before "Chicken breast", and the dinner tests expect "Broccoli" before "Salmon". The test server's menu changes with the day, so the planned order can differ from one day to the next and these tests fail on some days for no real reason. The tests should still check that added foods are appended to the day's own meal, keep their quantities, and survive reopening or a server failure, whatever order that day's menu gives.

Several eating tests open the home screen for a fresh user and then compare the meal's food names with fixed lists. The lunch test waits for "Brown rice", "Chicken breast", "Oatmeal", "Apple". The dinner photo test and the self-made food test wait for "Broccoli", "Salmon" followed by the added item. The offline test waits for "Brown rice", "Chicken breast" from the local database. Each list bakes in the position of the planned foods, but the server's menu changes with the day, so the planned part of each list can come in a different order. The tests are then day-dependent.

The real behaviour under test never concerned the planned order. It is that foods picked by category or search, a recognised photo item, or a self-made food are appended after whatever the day already planned. It is also that the lunch stays the same after reopening, or when getByDay fails and the local copy is shown. So I read the planned names right after openEating returns, from customize(home).viewModel.eatingPlan.value, using eatingLibsB for lunch and eatingLibsC for dinner. Then I expect that list plus the added names.

I could instead sort both sides before comparing. That would hide whether new foods really go at the end, and the dinner tests index eatingLibsC at position 2 to check realCal. That check relies on exactly two planned foods coming first and the added one being third, so keeping the order matters. I also want the offline test to keep checking which two lunch foods the catalogue holds. There I assert the sorted planned list equals "Brown rice", "Chicken breast", and then wait for the adapter's items to match the unsorted planned list. That still proves the cached day is shown in the same order the server first gave it.

One edge case: reading the plan right after opening assumes openEating already waits until the day's plan is loaded. If it didn't, planned could be empty or null. names presumably turns a null into an empty list, and the later comparisons would then fail rather than pass wrongly. Probably openEating does wait, since the existing tests read the plan soon after it, but it is worth confirming. In the offline test the first activity has to be kept in a variable so its plan can be read before finishing it, rather than being finished straight away.

The same day-dependent ordering shows up in the player tests. There the swap test now finds "Push-up" by name in the plan's actions instead of tapping position 0. These eating tests should follow the same idea and derive positions from the data the test actually got.

What the tests should pin down after this change is that the added items follow the planned ones, in order, with the expected calories at the third position. The reopened lunch must equal the earlier lunch, and the offline lunch must hold exactly the catalogue's two lunch foods in the served order. None of this should depend on the calendar day.